The response-bean parsers read JSON through `si.PollViewModel` and `ri.LiveScoreTypeToken`, whose names say nothing about JSON or Gson. Anyone reading `LeaguesViewMoreResponseBean` is misled. Parsing should use Gson's own reader and type-token classes, with behaviour unchanged, including lenient parsing.

Right now `LeaguesViewMoreResponseBean` builds a `PollViewModel` over a `StringReader` and calls `setLenient(true)` on it. It then gets the target type from an anonymous `LiveScoreTypeToken` subclass and passes both to `gson.fromJson`. From how they are used, these two classes are probably just Gson's `JsonReader` and `TypeToken` under unclear names. I'll check that before swapping them, because if either one adds behaviour, replacing it would change parsing. If they match, I can import `com.google.gson.stream.JsonReader` and `com.google.gson.reflect.TypeToken` and use them directly. That is simpler than renaming the odd classes, and Gson is already a dependency.

The same pattern runs through the other response beans: the league, joined-league, join-league, login, match-close, team and tickets beans. They should all move over together so nothing still imports `si.PollViewModel`. After that I can check whether `ri.LiveScoreTypeToken` has any users left. The comment about the anonymous subclass needs to name `TypeToken`. Leniency and the try/catch stay as they are. A test should parse a sample payload, including one only lenient mode accepts, and get the same bean as before.